On the "all stores" screen of the filter, the retry action (for example after loading the store list fails) does nothing. The store list is never fetched again, so the user stays stuck on the error until they leave and reopen the screen. Retry should load the stores again, showing a loading state first.

In RealStoresFilterComponent, dispose() is where the screen's retry goes, but its body is only a comment saying the replica is observed through storeState and stops with the lifecycle. It triggers no reload, so retry is a no-op. The fix I have in mind is to call categoriesState.refresh() from dispose(). That reuses the existing loadable state and lets the replica emit a loading state and then fresh data. I want that rather than rebuilding observers or recreating the component. The name dispose is unclear for a retry, but it is what the screen calls, so I keep the hook and change its body. I still need to check that nothing else calls dispose() expecting teardown, since it would now trigger a reload.

In FilterTest, a test should open the stores child through main().onShowAllStoresClick() and collect filterInfo() on an unconfined scope. It should wait until the stores are non-empty and not loading, then clear the recorded states and call dispose(). After that it asserts that a loading state appears. That proves a real reload happens, not just a re-emission of cached data.